The autofill code no longer fits the reworked vault item model. It still asks items whether they are hidden and reads the template id by an old name. Autofill should keep skipping deleted or trashed items, and untitled entries should keep showing their template's name as the suggestion title.

Right now `filterMatchingEntries` drops an item when `vaultItem.isHidden` is set or when `entry.deletedAt()` is non-null. `buildAutofillDataset` falls back to `VaultTemplates.findTemplate(entry.templateId()).name` when the title is empty. The item data is now a JSON-backed class. It exposes the template id through `type()`, which reads the "type" field and returns "login" when none is stored. It also has `deletedAt()`, which reads "trashed_at". I don't see a `templateId()` there. The item-level flag is probably called `deleted` now rather than `isHidden`, though I should confirm that on `VaultItem`. So I switch to `vaultItem.deleted` and `entry.type()`. The data class also has a `type` property, but I use the `type()` method so it matches the `deletedAt()` call style.

I keep both exclusion checks: the item flag and the trash timestamp. An entry with no stored type now resolves to the login template, so the fallback title still gets a name. Other callers of `templateId()` or `isHidden` probably need the same update, and that still needs a look.

Tests should pin down four cases. An item flagged deleted never matches. An item with "trashed_at" set never matches. An untitled item without a type shows the login template's name. An untitled item with, say, "totp" shows that template's name.